The cancel-order screen keeps its list of cancellation reasons in a field called `name`. The name says nothing about what the array holds, and it reads like a person's or item's name next to `remark`, `tv1` and `tv_car`. Readers of the tap handler and the list adapter have to look up the declaration to see what they are indexing. The field should be named for what it holds. Behaviour, the strings and their order stay exactly as they are.

The activity declares a `String[] name` with five cancellation-reason strings. Four places depend on it. The `onItemClickListener` copies `name[position]` into `remark`. `LvAdapter.getCount` returns `name.length`. `getItem` and `getView` index it to return an item and to set the row text. The field's doc comment already warns that the tap handler and adapter depend on the array's order and length. The Javadoc on `LvAdapter` also says it is a single-choice adapter "over name". The trouble is readability: `name` is generic, and inside `getView` the line `tv.setText(name[position])` looks like it shows something's name rather than a reason.

I'll rename the field to `reasons` and update every reference, including the adapter's doc comment. A bigger refactor is tempting, such as moving the strings into a string-array resource or passing the array into the adapter. But that would change how the data is loaded, and this is meant to be a pure rename. The array contents, including the duplicated "其他其他" in the second entry, stay as they are. Any change to that text is a separate question.

The field is private, so nothing outside this class can reference it. The compiler will catch any reference I miss. I should still search the file for stray mentions in comments. No behaviour changes, so no new test is needed beyond a build. A quick manual check that tapping each row still sets `remark` to the matching string would confirm that order and length still line up between the click handler and the adapter.